The request pipeline in the events package is still typed against the older result types. Request callers pass a `ResultListener` and get back a `ResponseBody`, while the rest of the SDK now uses `ErrorListener`, `TimedEvent` and the shared background dispatcher. The async request path should accept and deliver those types, so the pieces compile together and behave consistently.

Right now `RequestTask` pulls a `ResultListener` and a `ResultSupplier` out of its argument array. If the handler's queue is not busy, it registers a `RequestCompletion` on the queue. Otherwise it calls the supplier, logs the body from `HttpRequester.getBody`, and posts either `ResultDelivery` or `ResponseReporter` through `ThreadDispatcher.postToBackgroundThread`. On an exception it calls `listener.onEventWithMessage` with a message. The supplier now returns `TimedEvent` and callers hand over an `ErrorListener`, so the casts and local types here have to follow. The background posting should also go through `HandlerDispatcher`, which the startup path in `DralatecTracebackImpl` is moving to as well.

I'm keeping the control flow exactly as it is: the busy check, the null branch that falls through to `ResponseReporter`, and the catch that reports through the listener. Only the types and the dispatcher change. The same swap has to land in `ResultDelivery`, `ResponseReporter` (which now reads `getSource().getId()`), `RequestCompletion`, and the `AsyncRequestHandler` signatures. `HttpRequester.getBody` probably needs a look to confirm it accepts a `TimedEvent`. A test should cover three cases: a non-null result reaches the listener via the delivery runnable, a null result goes through the reporter path with -1, and a supplier exception produces `onEventWithMessage`.